The Javadoc on BlockInstructionsMapper is vague or misleading. One comment talks about a "given XML key" and "the block". Another says the inbound map "reports whether anything was mapped". Implementers need comments that say what each method reads and where it writes.

The interface declares extractUnitOfWorkFromXml(XmlObject, BlockInstructions) and two map overloads. One overload is outbound, onto a destination XmlObject. The other is inbound, from MappingAction[] into a BlockInstructions destinationUnitOfWork, and returns a boolean. The current comment on extractUnitOfWorkFromXml refers to an "XML key" and "the block". Neither phrase matches the parameter names. The inbound map comment claims the boolean reports whether anything was mapped. I shouldn't promise that meaning in the contract unless every implementation honours it, and that still needs a check.

I'll rewrite both comments in terms of the actual parameters, xmlObject, blockInstructions and destinationUnitOfWork. For the inbound map, I'll describe it as reading each inbound action's source XML into the destination, and I'll keep the note that it may throw. I'm leaving the signatures alone because this is documentation only. I should check whether the implementing classes repeat the old wording. No behaviour changes, so no test is needed.